The checkbooks test only exercises the repository. It inserts a bank by hand, adds checkbooks straight through CheckBookRepository, and archives by updating the entity. A user never does any of that. They open Checkbooks from the navigation drawer, pick a seeded bank in the add dialog, save, open a checkbook to see its leaves, and archive it from the menu.

I want the test to follow that path through the real activity. It should also cover two rules users hit: an empty title is refused with its message, and an unpaid user asking for a third checkbook gets the premium sheet instead of the add dialog.

Today the test builds a CheckBookRepository over the database. It seeds a bank with id 23 named "ملی" through addAllDirect and adds two checkbooks starting at 5000 with ten leaves. It inserts a check for leaf 5003 and reads the leaves into a MutableLiveData. Finally it flips isArchive and calls updateCheckBook. This proves the queries work, but not the screens. A broken fab handler, a bank picker that never fills, or a menu action that never reaches the confirm dialog would all pass it.

So I'm rewriting it to start ActivityMain with Robolectric.buildActivity(...).setup(). I'll rely on the banks the app seeds at start rather than inserting my own, polling bankDao().readAll() until it is non-empty. Then I navigate by calling onNavigationItemSelected with the action_checkbook item from the nav_view menu. The active list lives in a child fragment of FragmentCheckbooks, so I reach FragmentCheckbookActives through its childFragmentManager.

I'm driving real UI rather than faking a view model because that is the point of the test. The cost is timing. Bank seeding and Room writes run off the main thread, so a single idle pass isn't enough. I'll poll a condition with a bounded retry that idles the main looper and sleeps briefly between tries, and fails through check() if it never becomes true. Idling runs several idleFor steps of 200 ms so that posted and delayed work both drain. Firebase's session threads can't bind their service under Robolectric, and AppMetrica's crash handler would end the JVM. I'll wrap the default uncaught-exception handler to ignore threads whose names start with "Firebase" and forward everything else.

The add dialog is found by its fragment tag, "dilagAddCheckbook". The spelling is odd, but the test has to match whatever tag the fragment actually uses, so that needs a look. To pick the bank I click actBank and take the latest dialog's R.id.list. I build each row view and click the one whose txt_bank reads "ملی". After that I fill the title, account number, start number 5000 and count 10, then press btn_pos. With an empty title, the latest toast should equal wrong_title_lentgh. The dialog probably stays open after that, so I dismiss it before adding "جاری" and "پس‌انداز". Then I check the txtTitle texts in recycler_checkbook, collected by walking the view tree.

A third fab click must show the "premiumRequired" fragment and must not show the add dialog. That relies on a fresh test user being unpaid, which is probably the default but is worth confirming. Next I click rootView on the first row and find FragmentChecks. I wait until rcChecks holds ten items, which confirms the checkbook shows its ten leaves. Then I trigger action_archived through shadowOf(main).clickMenuItem and confirm via the "remove" dialog's btn_pos. Last, I ask the checkBookDao directly: readAllCheckbookAndBank(0) should return only "پس‌انداز" and readAllCheckbookAndBank(1) only "جاری".

Some of the old checks go away: the payTo on leaf 5003, the zero amount on an unused leaf, and usedChecks. They belong at the repository level, so if they matter they need a home elsewhere. The imports move from the repository and model classes to views, Robolectric shadows and ActivityMain, and @After still destroys the database instance. The companion BanksTest is moving to the same activity-driven style, with the same Firebase guard and polling helpers, so the two should stay consistent.